On the My Gift Card screen, tab selection is not reliable. The code that restyles the selected tab's label looks up the label view in a way that only matches the first tab and can fail outright on later tabs. The tab that is left is never put back to its normal style. The screen also still opens the explanation web page and the bind-card page through the account module's old dispatch helper. Wanted: every tab switches its page and shows the selected style correctly, and both entry points open through the app's shared routing.

Right now the tab setup calls `viewBinding.tab.g()`, whose purpose is unclear, and then adds an anonymous `TabLayout.OnTabSelectedListener`. On selection it treats `tab.view` as a `LinearLayout` and takes `getChildAt(tab.position)` as the item, then child 1 of that as the `TextView`. That uses the tab's position to index into the tab's own view rather than into the strip of tabs, so it only lines up by accident. For a later position it probably gets null or the wrong view type, and the unchecked `as` casts would then throw. `onTabUnselected` is empty, so the medium font sticks once it has been applied.

My plan is to move this into a dedicated listener class that takes the activity, the same shape as the order screens' tab listeners. It handles both the page switch and the font styling. It finds the label from the selected tab itself instead of counting children by position, and it restores the light style when a tab is left. Because a mediator's own listener is also attached to the tab layout, keeping it alongside mine would split the work between two listeners and could apply styles in an unclear order. So I clear the existing listeners and register only mine, which then has to drive the pager. The catch is that clearing removes every selection listener added earlier, so I need to check that nothing else on this tab layout relied on one. I also need to check that the `selectedTob` code that runs afterwards still behaves.

For navigation, `RouteUtils.routeToWebActivity` and `routeToBindGiftCard` come from `com.peldavio.account.dispatch`. I replace them with `WebRouter.openWebView` for `Constant.BINDING_GIFT_CARD_EXPLANATION` and with a route to `/user/BindNewCardActivity`, and I swap the imports. A test should check three things. Selecting each tab, not just the first, shows its page without crashing. Only the selected label carries the medium style. The two clicks open the explanation page and the bind-card screen.